The editor tests each carry their own way of waiting for the app to finish background work and of opening an editor with photos. The freestyle tests copy the same setup: write JPEG files, register them as selected photos, set the freestyle mode, launch the activity, then poll the looper until pieces appear. The filter/adjust, crop and photo-picker tests lean on an addphoto fixture helper just to advance time. One shared helper for "let the editor settle" and "open freestyle with these photos" is wanted, so the tests wait the same way and fixes land in one place.

Today FilterAdjustToolsTest advances the clock with PhotoToolsFixture.run(ms). It does this after confirming the rating unlock dialog, after the slider touch, after confirming a tool panel, and after tapping a filter. CropTest and PickPhotosTest make the same calls. FreestyleCanvasTest and FreestyleSaveTest each build their own photo files and register them with SelectedPhotoCache after CollageDataHolder.setPosition(3). Then they build FreestyleActivity and loop over Thread.sleep plus idleFor on the main looper's shadow. Every caller re-states the same thing: wait long enough for the real background threads and the main looper to catch up.

I am putting these in a shared EditorDriver in the sticker test package. It gets settle(ms) for waiting and openFreestyle(photos) for launching freestyle. The freestyle tests go through openFreestyle, and the rest switch from run to settle. Photo writing stays in PhotoToolsFixture.writePhoto, which the freestyle tests now call instead of hand-rolled compress code. I could have added the freestyle launch to PhotoToolsFixture too. But that fixture belongs to the add-photo area, and the sticker tests probably need the same driver, so the editor-level helper gets its own home. PhotoToolsFixture.tapItem stays where it is, because it is about RecyclerView taps, not timing.

In this file the change is mechanical. I swap each run call for settle with the same millisecond value (2000, 3000, 500, 3000) and import EditorDriver. The assertions do not change: the contrast filter on cells 0 and 1, the "50" adjust value, and the brightness filter on the stored bitmap. settle has to behave at least like run. It should sleep in real time and also idle the main looper, since the GPU rendering and bitmap storage probably finish off the main thread. If settle only idled the looper, the GpuRenderRecorder checks could turn flaky. openFreestyle must keep the old exit condition: the layout has a child and countPhotos has reached the photo count.

Whether run should be kept or removed from PhotoToolsFixture still needs a look at other callers. Running the filter, crop, picker and freestyle tests unchanged, and seeing them pass, is the check that the new waiting is equivalent.